In the trending-apps fragment, the local variable that holds an app's "scoreText" is called cntPositive, which suggests a count of positive reviews rather than a rating. The name should say what the value is, so later readers don't misread it.

In FragmentAppsTrending, each JSON entry's "scoreText" is read into a local named cntPositive. It defaults to an empty string when the key is missing, and it is passed as the second-to-last constructor argument, just before "4+". The value is a score, not a count of positive anything, so the name misleads. FragmentTopFree has the same cntPositive pattern, and CategoryAdapter has a misspelled img_arrary, so those are worth cleaning up alongside.

I'm only renaming the local to score, in its declaration, its assignment and the constructor argument. I'm not restructuring the parsing or touching the com.zhiliaoapp.musically filter, because behaviour should stay identical. The variable is local, so nothing outside the method depends on its name. A test would only need to confirm unchanged output: scoreText still reaches the model, and a missing key still gives an empty string.